Opening the favorites database goes through an unclearly named static helper on a Glide class. Nothing about it says that it makes a database builder, and it ties the app's persistence to an image library's class. Builder creation should read plainly and be consistent everywhere it happens.

Right now `isFavorite` in ImageAdapter gets its `DatabaseBuilder` from `c_2.r(imageDetailActivity, FavoriteImgFire.class, AppConstants.FAVORITE_IMG_DB_NAME)`. That means importing `com.bumptech.glide.c_2` only to create a Room-style builder. The helper appears to do nothing beyond constructing the builder from a context, a database class and a name. So I call the `DatabaseBuilder` constructor directly with the same three arguments and drop the Glide import. The `allowMainThreadQueries` flag and the `build()` call stay exactly as they are.

The same helper call appears in FavoriteThread, the two favorites fragments, HolderClickListener and the tests. I replace it everywhere so there is a single pattern. The tests' `db` helper should then return `RoomDatabase` and use the direct constructor. A test should pin down that a builder made this way still opens the named database, allows main-thread queries, and answers favorite lookups the same as before.